When the image loader handles videos, the thumbnail is set on the view from a background thread, which can crash or misbehave. Frame extractors and image input streams are also never released or closed, so resources leak with every load. Video thumbnails should display reliably, and nothing should leak.

In the video branch, the loader builds a MediaMetadataRetriever, points it at the uri, grabs a frame with getFrameAtTime, caches it under uri.getPath(), and calls view.setImageBitmap directly. The surrounding comment on the image branch says a failed decode makes the view load the URI "on its own thread", so this work probably runs off the main thread. That makes the direct setImageBitmap a UI call from a worker thread. I will post it to the view with view.post, the way a background loader normally hands work back to the UI. The retriever also holds native resources and is never released, so I release it as soon as I have the frame. The bitmap stays valid after release, and caching can stay where it is.

In the image branch, the InputStream from openInputStream is decoded and then dropped. I will wrap the decode in try/finally and close the stream there, checking for null because openInputStream can return null. A test should check that video thumbnails appear without a wrong-thread error and that repeated loads leave no retrievers or streams open.